The constructor parameters of DocumentItemClickListener are called adapter2 and holder2. For any clickType other than 0, adapter2 actually holds a PatientViewHolder and holder2 holds a PatientAdapter, so the names say the opposite of what they contain. Readers and callers are misled. The parameters should get neutral names that fit both branches, in line with the sibling click listeners, and behaviour should not change.

DocumentItemClickListener takes a clickType and two untyped Any values. For clickType 0, onClick casts adapter2 to DocumentUploadAdapter and holder2 to its DocumentViewHolder. In the else branch the roles swap: adapter2 is cast to PatientAdapter<*>.PatientViewHolder and holder2 to PatientAdapter<*>. The names fit only one branch, and the KDoc already has to explain the swap. I could reorder the else branch so the adapter always comes first, but that would change the argument order at the call sites that build the patient listener, and this change is only meant to rename. So I am choosing first and second. The same names are going into ClickDispatcher, which is why I prefer them over owner/payload here.

The rename touches the two constructor properties, the four casts in onClick and the KDoc, which should describe the roles in terms of first and second. Both properties are private, so positional callers are unaffected. Any call site that passes adapter2 = or holder2 = by name would break, and I still need to search for those. There is nothing new to test. Existing tests or manual checks should confirm that clicking in both modes still reaches the same adapter and holder as before.